The audio cache map's file format is spread across three classes. The map knows how to read and write its entries on a stream, the loader service opens the app's private file to read it, and the saver service opens it to write. The updater service borrows the static helpers of both other services to do its own load and save. I want the map itself to own its persistence to the app's private file, so any caller can load or save a map by file name alone. The format and its file handling should live in one place and stay easy to change.

Today AudioCacheMap has public readFrom and writeTo methods that take a DataInputStream or DataOutputStream. The format is an entry count, then for each entry the key, file name, CacheState name, cached flag and progress. An unknown state name turns the IllegalArgumentException from valueOf into an IOException. AudioCacheLoader.load opens the file with openFileInput, wraps it in buffered data streams, builds a map with a null listener, calls readFrom and closes in a finally. AudioCacheSaver.save does the mirror image with openFileOutput in MODE_PRIVATE. AudioCacheUpdater calls both helpers, so one IntentService depends on static helpers of two other services just to touch a file.

I could keep readFrom and writeTo and move only the helpers. That would still split the format across two layers, and nothing seems to need stream-level access. I should confirm that no other callers of readFrom and writeTo exist before dropping them. Instead, the map gets a static load(Context, String) factory and a synchronized instance save(Context, String), both package-private, because every caller is in the same package. The save method stays synchronized, like writeTo was, so entries can't change while they are being written. The load method needs no lock because the new map isn't published until it returns.

On edge cases, openFileInput sits outside the try. A missing file therefore throws FileNotFoundException before there is any stream to close, and the loader and updater already catch exactly that type. A truncated file surfaces as EOFException, which is an IOException, and the half-built map is simply dropped. On the write side, close() flushes the buffer, so a failure during the flush still comes out of save as an IOException. The loaded map must keep the null listener, as before. I have to keep the read order exactly in step with the write order, now that both sit side by side in the same class.

The other required changes are to point AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater at the map's own methods, delete the old helpers, and prune the Context, buffered and data stream imports that become unused there. AudioCacheMap in turn gains the Context and buffered stream imports.

A test, probably instrumented or using Robolectric for a real Context, should save a map with several entries and load it back. It should then check that the key, file name, state, cached flag and progress all survive, and that an empty map round-trips too. It should also pin down that loading a missing name throws FileNotFoundException, and that a file with an unknown state name throws IOException.